The e-card bind screen's focus listener still uses the old field names ecardPwdEdit and pwdClearView. EcardBindActivity now names these cardPwdEdit and tipImage, so the listener no longer compiles against it. It should work with the activity's current fields.

Right now the listener reads activity.ecardPwdEdit and toggles activity.pwdClearView. On focus with text present, it shows that view. On focus with an empty field, it attaches a new EcardPwdTextWatcher. On blur, it hides the view. The activity and its helpers are moving to one naming scheme: cardPwdEdit for the password input and tipImage for the indicator beside it. EcardBindPageCallback already sets the hint on cardPwdEdit, and the handler and page callback use bindEcardLayout and progressBar. Pointing this listener at cardPwdEdit and tipImage is the smallest fix, and it keeps its behaviour the same.

I'm only renaming here, not restructuring. The existing comment says repeated focus on an empty field stacks watchers. I'm not making that worse, but it deserves a follow-up. I should check that EcardPwdTextWatcher also moves to tipImage and cardPwdEdit. A test should pin down the indicator: visible on focus when the password has text, gone on blur.